After the opinion-entry view is taken off screen and then shown again, typing in its search field no longer brings up suggestions. Even if a suggestion load did run at that point, it could crash, because the view's message handler may be gone by then. When a suggestions request fails, the progress spinner also stays on screen with only a toast. A submit result that arrives after the view has gone can crash the same way. Suggestions should keep working across detach and reattach, the spinner should hide on failure, and late results should not crash.

The constructor builds a local PublishSubject. The TextWatcher pushes every text change into it, and a chain of distinctUntilChanged and a 500 ms debounce calls loadSuggestions. That subscription goes into the disposables CompositeDisposable. onDetachedFromWindow probably clears those disposables, and the comment I want in loadSuggestions assumes it also drops handler. I still need to confirm both, including that it calls clear rather than dispose. Once the view is detached, the typing subscription is gone and nothing ever recreates it. When the view is attached again, text changes still reach the subject, but nobody listens, so suggestions silently stop.

The fix is to keep the subject as a field so the TextWatcher keeps feeding the same instance. The subscription moves into a small helper that stores the resulting Disposable and adds it to the composite. onAttachedToWindow calls the helper again only when the stored disposable is already disposed. On the first attach the constructor has already subscribed and the disposable is live, so I do not get a double subscription. I considered subscribing only in onAttachedToWindow. But the constructor-time subscription is what existing code relies on before attach, and the isDisposed check keeps both paths correct. This only works if the composite is cleared rather than disposed on detach, because a disposed CompositeDisposable would dispose anything added later straight away. That needs a look before I rely on it.

Resubscribing exposes the next problem. loadSuggestions calls handler.post to show the spinner, and after a detach handler is probably null, so the first keystroke after reattaching would crash. Posting through the view's own post keeps the work on the UI thread without needing the handler. I also update the doc comment, which currently tells callers that setHandler must run first. The error branch of the suggestions request only shows a toast, which leaves progressView visible forever, so it should set the spinner to GONE as well. The submit path near the bottom sends 200005 and 100006 through handler in its success callback and 200005 in its error callback. A response that lands after detach would crash there, so both sends need a null check.

On edge cases: distinctUntilChanged restarts on a new subscription, so the first text after reattach always goes through, which is what I want. Text typed while detached is simply dropped, and that seems acceptable. Anything the view posts to itself runs only once it is attached, which fits when the spinner is needed.

A test should attach, detach and reattach the view, then change the text. After the 500 ms debounce it should check that loadSuggestions runs and reads the current field text, with no exception while handler is null. A second case should fail the suggestions request and assert that progressView ends up GONE. A third should complete the submit call with handler cleared and expect no crash and no messages sent.